The model server classes still put `!!` on `Model.currentObject` right after the code has already guarded against it being null. The redundant assertions clutter the generated-style senders and draw compiler warnings. They should go everywhere, with no change to behaviour.

Each sender, such as the start and finish charging calls here, first makes sure there is a model context, and the guard throws "Execute method without model context." when there is none. It then reads `Model.currentObject!!.id` and `Model.currentObject!!.space` to build the `SpaceCommand` and reach the `commandSender`. Once the guard has run, the `!!` does nothing except add noise. The change only compiles if the compiler accepts plain `Model.currentObject.id`, so I still need to check how `currentObject` is declared and make sure it types as non-null at these sites.

InventoryItemModelServer shows another way: bind a local with `?:` and use it. That would be a bigger rewrite across many files. I'll just drop the assertions and keep the guards and the encode, flip, send, clear order as they are. The property is still read twice, as it is today. A test should pin down two things: a call without a context still throws that message, and the command carries the current object's id and goes through its space's sender.